Several identifiers in iVotingActivity have misleading names. The constant holding the "question_list" JSON key is called TAG_PRODUCTS. The lookup of the dialog's title divider id is stored in a variable called alertTitleId. The names should match what they hold, so the code is easier to read, with no change in behaviour.

The constant TAG_PRODUCTS holds "question_list", which is the key for the question array in the server's JSON. "Products" is unrelated to voting and probably misleads whoever reads the parsing code. In the alert-dialog styling block, the id for "android:id/titleDivider" is stored in alertTitleId, right next to a real alertTitle lookup, so the two are easy to confuse. I'll rename them TAG_QUESTION_LIST and titleDividerId.

I could also reword the string values, but those are keys the server depends on, so only the Java names change. Every use of TAG_PRODUCTS in this class has to be updated, probably in the JSON parsing that fills questionsJSONArray. I still need to search for it, and check whether any other class refers to it, although it is private. The vote page activities are getting the same kind of cleanup (id_2 becomes questionId). There is no new logic to test. The build compiling and the question list and dialog colours looking the same are enough.